Two gameplay bugs need fixing, each with a regression test. A one-shot sound effect, such as a hit in battle, stops the background music from looping afterwards. An NPC in mode 12 should use up key item 53 from the bag and start scene 1, or start scene 0 if the bag lacks the key. Today an empty bag starts no scene at all, and a bag with other items in front of the key starts scene 0 before it finds the key.

In GameScreen's sound routine, loopMusic is set to the loop argument every time, and currentSound is set to the index of whatever sound starts. A non-looping effect therefore clears loopMusic and takes over currentSound, so the music no longer loops. I will change both fields only when loop is true, which leaves effects alone. The test sets GameScreen.volume to 50, probably so that the sound path really runs, lands a hit, and asserts that loopMusic is still true. In BattleUnit's mode 12, the call startScene(0, easy) sits inside the loop over the bag. Every item that is not the key starts scene 0 and the loop keeps going, and an empty bag never enters the loop. I will move that call after the loop. It then runs only when no slot held the key, because the matching branch returns after it starts scene 1.

The new PlayTest case covers both paths. With a cleared bag, mode 12 should still put the map into a script. Then, with item 0 in slot 0 and item 53 after it, it should start scene 1. findItem(53) should return -1, and item 0 should still sit in slot 0, which shows that only the key was used up and that the first item did not set off scene 0.